The widget layout code in the component editor picks grid sizes using bare style numbers such as 256, 1024 and 16384. It is hard to tell which UI style each number means. I want these replaced with readable named styles so the sizing logic and its docs can be followed and kept in step without decoding the numbers.

Right now GUIFactory.createText passes the literal 256 to getControlGridData. In AWidgetFactory, getUIStyle tests single bits like 0x100 and 0x4000 and returns numbers, and the switch in getControlGridData matches those same numbers. The Javadoc also speaks of "1024" and "16384". Nothing in the code says 256 is the single-line text style, so a caller can easily pass the wrong number. I'm moving to the named constants on CDE, UI_TEXT and its siblings, and not to a local enum or new fields on the factory, because getUIStyle already works in those CDE style bits. Keeping one source keeps the switch cases compile-time constants.

Behaviour has to stay the same. createText should get the same text-field width and height hint. getUIStyle keeps its priority order, with UI_LIST ahead of UI_COMBO. A test should check that getUIStyle(UI_LIST | UI_COMBO) returns UI_LIST, that unmatched input comes back unmasked, and that the hints for UI_TEXT are unchanged. The other callers that use raw numbers probably need a look too.